Every decoder keeps a field that holds its ScanLed, but each one names it differently: engine, helper, beeper, sessionHandle. These names suggest the field holds a scan engine, a beeper or a session, when it is really the scan LED. That misleads anyone reading or moving between decoders. I want one consistent name that says what the field is, with no change in behaviour.

In this decoder the private ScanLed field is called engine. It is fetched lazily from LedFactory.getInstance().getLed() when scanner.b() reports a successful open, and init(context) runs on every successful open. stop() is called on close, and again in the decode-success handler just before the callback runs, but only when decodeCallback is non-null. Other decoders are just as confusing. Dl2dSoftDecoder also uses engine, ZebraSoftDecoder uses helper, Honeywell2DDecoder uses beeper, and Zebra2DDecoder uses sessionHandle. Here, engine is the worst choice because the class also talks to a real scanner object. I'm renaming the field to scanLed in every decoder so the name matches its type and its purpose.

This is a mechanical rename. Each null check and each call to init, stop, turnOff or blink2 keeps its current position and conditions, so the LED lifecycle stays exactly as it is. I'm not going to tidy up the differences between decoders here (stop versus blink2 on success, the extra turnOff in Dl2dSoftDecoder) because that would change behaviour. The field is private, so nothing outside the class should refer to it, though I'll search for any reflection or leftover references just in case. No new test is needed beyond a compile check. The existing open, decode and close paths should behave the same as before.